EncryptionInterceptor still reads the request mode through SdkConfig, while the rest of the networking layer (RetrofitClient, HeaderInterceptor, CryptoRouterInterceptor, payload keys) is moving to CoreSDK as the single configuration entry point. The interceptor should read from the same source as its siblings, so request encryption follows the same configuration that they do.

EncryptionInterceptor checks SdkConfig.getInstance().mode twice. First, a raw mode of 0 passes the request through unchanged. Otherwise the mode goes through ConverterTypeResolver.resolve, and the resolved type picks how the request is rebuilt: type 4 replaces the auth headers using the encrypted data, and type 0 adds them. The neighbouring interceptors and RetrofitClient are switching the same reads to CoreSDK.getInstance(). If this class kept SdkConfig, one part of the request pipeline could act on a different mode than the header and converter choices, whenever the two singletons disagree.

So I swap the import and both reads to CoreSDK and leave all branching untouched. The raw-zero guard and the resolver switch stay as they are. Wrapping SdkConfig instead would keep two sources of truth, so I don't do that. CoreSDK probably needs to expose a mode field with the same meaning, and I still need to check that. A test should cover mode 0 passing through untouched and a type-4 mode rewriting the headers, with the mode set on CoreSDK.